On the answer detail screen, pulling to refresh twice in quick succession makes every comment appear twice. One refresh adds them and the other adds them again. Each comment should appear once, however quickly refreshes follow one another, so the list stays true to the server.

In CommentsAdapter, replacing the comment list clears the current comments and notifies the removed range. It then posts addComments(comments) to the handler with a 150 ms delay. If a second replacement arrives inside that window, both delayed runnables stay queued and both run. Both lists get appended, so the comments show twice. Making the second call clear the list again does not help, because the clear happens immediately and the appends both come afterward.

I will keep a reference to the pending runnable in a field. Each new call first removes it from the handler, then posts the new one, so only the latest list lands. That keeps the existing 150 ms animation delay. On the very first call the field is still null, which I expect removeCallbacks to tolerate.

The test signs in, posts one comment on olga's answer, opens the detail screen and pulls to refresh twice. It drains the main looper past the delay and settles the server. It then expects exactly three items: the answer, the comment and the footer.